In the CancelTrip AsyncTask, the JSON body sent to cancel a trip lives in a variable called startTrip. That name suggests a start request and misleads anyone reading or maintaining the cancel flow. Give it a name that says it is the cancellation payload. Behaviour must stay exactly the same.

CancelTrip builds a JSONObject holding "tripID" set to trip_id. It then writes String.valueOf of that object to the HTTPS connection's output stream. The object is named startTrip, probably carried over from similar start-trip code. The name has nothing to do with cancelling, so a reader could think the wrong payload is being posted. I want a name tied to this task, and cancelJSON fits. Renaming is better than reusing some shared request builder, because the payload is a single field and the class is self-contained.

Within this class the variable is used in only two places: the put call and the write call. Both have to be renamed together or the code won't compile. The key "tripID", the serialization and the connection setup all stay as they are, so the request body is unchanged. No test needs to change. If any check is wanted at all, it should confirm the posted body is still an object with tripID equal to the trip id passed in.